In the tree view's find logic, the local that holds the glob tester is named `iterator`, although it iterates over nothing: it tests items against a glob. The misleading name makes the search code harder to follow. It should carry a name that matches its role, with search behaviour unchanged.

In TreeViewPanel's search setup, the code picks a GlobItemTester. If the current tree model is a GlobbableTreeModel, the tester comes from that model; otherwise it is a new DefaultGlobItemTester. The code sets the glob from _findField's text and passes the tester to SearchThread along with the root and a ResultListener. The local holding this object is called `iterator`. That suggests traversal, but SearchThread probably does the walking, and this object only matches items.

I'm renaming it to `tester` so it matches its type. This is a purely local rename. The conditional choice of tester, the setGlob call and the SearchThread arguments stay the same, so no behaviour changes. This fits the other naming cleanups going in alongside it, such as constructor parameters named `o` becoming `listener` and `tlrl3` becoming `tlrl2`. The only check is that the file compiles with no stale reference to `iterator` in the method. No new test is needed beyond the existing search behaviour.